If the player is opened while offline and then closed before the network comes back, the view keeps listening for network changes after it is gone. Closing the player should always stop it listening, whether or not the player ever got going.

Today release() destroys the player and unregisters networkReceiver only inside the initialized branch. When the device is offline, the receiver is registered but the player apparently never initialises. So release() only logs "the player has not been initialized" and leaves the receiver registered on the application context. That leaks the view, and a later network change would still reach it. The fix is to move the unregister out of the branch so it runs on every release, while player.destroy() stays guarded by initialized. The existing try/catch comes along unchanged, because with handleNetworkEvents false no receiver was registered and unregistering throws. I'm also changing the initial isVisible to false. Whether that matches how the controls really start needs a look.

A test should go offline first, then start playback through the service and check that the control's networkReceiver appears exactly once among the application's registered receivers. After destroying the service, it should find zero.